The method names on View2 don't match what the methods do. clearChildren brings the view to the front. addChild records a parent. removeChild adds a child, and insertChild removes one. getName2 and getSize2 are unclear. The names should say what each method does, so callers stop misreading them.

In the View2 interface today, the names mislead. In AdContainerView, clearChildren only calls view.bringToFront(). addChild(item) stores item as the parent, then calls item.removeChild(this). removeChild actually calls addView on the ViewGroup, and insertChild calls removeView. VirtualView forwards the same names to its parent. AdDiagnosticsLayout.Update has a comment saying children are cleared, which is wrong. The names need fixing, not the behaviour. Swapping the bodies would mean touching every call site's meaning, while renaming keeps behaviour identical.

I'll rename the methods to match their behaviour: bringToFront, attachTo, addChild for the method that adds, removeChild for the method that removes, getViewName/setViewName and getViewSize. Because addChild and removeChild get reused with new meanings, every existing call to them has to be checked. That includes AdContainerView.remove, attachTo, VirtualView's forwarders, LayoutBase, AlignmentLayout, TextAdLabel and AdMediatorView. I'll also fix the misleading comments. The existing test that a layout names an unnamed view should still pass. A test pinning down that attachTo followed by remove adds and then removes the child would also help.